The composables use null-check and equality helpers through an `Intrinsics` class imported from `r20`. Its methods have single-letter names like `g`, `f` and `b`, so readers can't tell what each call does. These call sites should use the standard Kotlin JVM intrinsics class and its descriptive method names, consistently across all the affected files, with no change in behaviour.

In `RowWithTextAndArrow`, the entry guards call `Intrinsics.g` on `header` and `onSeeMoreClicked`. The composite-key-hash check calls `Intrinsics.b(updater.E(), compositeKeyHash)` to decide whether to call `updater.u` and `updater.x`. From the argument names and positions, `g` is probably the parameter null check, `b` the null-tolerant equality, and, in other files, `f` the expression-value null check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`, `areEqual` or `checkNotNullExpressionValue`. The message strings such as "header" and "$this$LazyRow" stay exactly as they are.

Adding a local wrapper or keeping the `r20` facade would leave the cryptic names in place. The standard class already provides these semantics. The same rename has to happen in `EmptyCommentsKt`, `TrendingTopicsCarouselKt`, `SaveBarKt`, `MaintenanceScreenKt` and whatever other files import `r20.Intrinsics`. I still need to check that nothing else calls `r20.Intrinsics` before dropping it. `r20.Lambda` stays as it is. A test should confirm that passing null for `header` still throws with the parameter name in the message. It should also confirm that an unchanged `compositeKeyHash` causes no second write, while a new node or a differing hash does.